The attribute lookups in the movement procedures, starting with the wall-hang check, carry explicit casts and imports that add nothing. Strip them so the code reads cleanly and stays consistent across procedures, with wall-hang, wall-run and join-time attribute behaviour unchanged.

The wall-hang check casts the result of ForgeRegistries.ATTRIBUTES.getValue for "dornetec:enablewallhang" to Attribute before passing it to m_21051_, then compares m_22135_() to 1. That lookup probably already returns the attribute type, so the cast is noise, and the Attribute import exists only to support it. I plan to drop both the cast and the import. Removing the cast is a compile-time change only: getValue gives the same object either way, and a missing attribute still reaches m_21051_ as before.

The same redundant cast appears in the wall-run check, the join handler that sets each attribute base from config, and the key-press handler. I'll clean those up the same way, along with the boxed config casts in the wall-slide procedure. Nothing in the logic moves. A test should pin that wall hang still triggers only when the attribute's value equals exactly 1 and is skipped otherwise.